Some calls in NetDetailActivity pass bare numbers where Android and Baidu location constants belong: the spec mode in the tips view measure call, and the location option priority. A reader cannot tell what 0 or 2 means without looking it up. The values should be spelled as named constants, and the behavior should stay the same, as it does in the similar activities.

The tips view is never attached to a window. Before it builds a drawing cache, it is measured with View.MeasureSpec.makeMeasureSpec(0, 0) on both axes. The mode argument of 0 is UNSPECIFIED, so the text takes its natural size, and the layout call after it gives the view real bounds. I want the named constant View.MeasureSpec.UNSPECIFIED in its place. The result is identical, and the intent becomes readable. The location setup in the same file calls option.setPriority(2). The SDK defines LocationClientOption.NetWorkFirst for this, and using it matches WelcomeActivity, which gets the same edit. I still need to confirm that the constant's value is 2, so that location priority does not quietly change.

I am replacing the literals with the same values, not changing behavior. So I am not touching the measure size of 0, the scan span, or the cache setting. MapViewActivity gets the same measure fix, and its comment already explains mode 0. These are value-for-value swaps. A useful check is that the popup bitmap still has non-zero width and height, and that the location option still reports priority NetWorkFirst.